Two store-map bugs need fixing. Tapping the map button leaves the search-selected highlight on it instead of the map-selected one. A store whose location extra data is missing crashes both the map pins and the store detail screen. Missing extras should fall back to the default pin, and the detail screen should still show "Not Available!" hours.

In CustomMapActivity, the map-button handler calls switchButtonDrawables(buttonMap, R.drawable.search_selected). The button therefore gets the search drawable, which is probably a copy-paste slip, and it should use map_selected. The pin choice in CustomGalberiaFragmentMap and in both spots of CustomMapStoreDetailActivity calls getLocationExtra().getBrand() straight away. It null-checks only the brand, so a BusinessLocation with no extra throws before any fallback applies. I'll add a getLocationExtra() != null guard ahead of the brand check in all three places. That keeps the default map_pin_store and the case-insensitive "Ladle Leaf" match as they are. Skipping such locations upstream would hide real stores, so guarding is better.

In StoresTest I'll assert that the map button's background was created from R.drawable.map_selected after the click. Then I'll take the first adapter item, clear its extra, and build CustomMapStoreDetailActivity with it under "EXTRA_MAP_BUSINESS_LOCATION". The test checks that the screen opens and that view_text_store_day_timing_1 reads "Not Available!". Whether the hours code also touches the extra still needs a look.